The status field mapper for BLE provisioning events is out of step with the event class it reads. BleProvisioningEvent now names its nested enum `Field` and its values with descriptive names such as `bleProvisioningStatus` and `provisioningMessageState`. Events also arrive as the shared event base type now used by the other live-view field mappers, not as `BaseEvent`. The mapper still expects the old enum, the old single-letter fields and the old parameter type, so it no longer fits. It should accept events the same way its siblings do and read the same twenty values in the same order, so live-view placeholders keep showing the right data.

StatusFieldMapper is a Kotlin-style `Lambda` that implements `Function1` from a BleProvisioningEvent field enum to `String`. It holds an `AnalyticsDataManager` and an event typed as `BaseEvent`. In `invoke` it takes the field's name and casts the stored event to `BleProvisioningEvent`. It then switches on the field's ordinal, from 0 to 19, and picks one of twenty members named `C` through `V`. Any other ordinal throws `IllegalStateException`. The class comment says the chosen value goes to `replacePlaceholder` together with that name.

Three things no longer line up. The event class exposes its enum as `Field`, not `Fields`. Its members have descriptive names: `tableName`, `ts`, `deviceModel`, `homeId`, `deviceId`, `screenName`, then the BLE-specific ones, ending in `userId`, `appClass`, `isFreePairing` and `provisioningMessageState`. And the sibling mappers (`PeripheralFieldMapper`, `DeviceFieldMapper`) are moving their stored event and constructor parameter from `BaseEvent` to `f4.a.a.b`. That name is unclear, but it is the type the other mappers now share. If I leave this mapper on `BaseEvent`, its callers would need a different type for one mapper, and the `BaseEvent` import would be its last reason to exist here.

I could rewrite the switch to use enum constants, the way the new third-party-request and installation-ended mappers do. I'm keeping the ordinal switch because it keeps this change to renames only. The two edited siblings keep ordinal switches too. Each case keeps its exact position: case 0 still reads the table name, case 6 the provisioning status, case 19 the provisioning message state. So the order-sensitive contract the existing comment describes holds without change. Any reordering can go in a separate change with its own review.

The edge cases stay the same. If an ordinal is outside 0 to 19, the mapper still throws `IllegalStateException`. If the stored event is not a `BleProvisioningEvent`, the cast still fails. The comment warns that the enum order must match the switch. That risk is the same as before, but it is now easier to check, because each case names the field it reads. I still need to confirm the order of the `Field` constants against these names, particularly in the middle range: `lastProvisioningState`, `configurationState`, `bleFirmwareVersion`, `timeElapsedSeconds`, `ownerRssi`, `addMeshResult`, `finalStatus`. A transposition there would still compile and silently give wrong values.

Outside this class, whatever builds a `StatusFieldMapper` must pass the new event base type. That is probably the code in `AnalyticsDataManager` that maps events to placeholders, and it still needs a look. `PeripheralFieldMapper` and `DeviceFieldMapper` get the same base-type and field-name treatment. New mappers for the third-party-request and installation-ended events join them. Once nothing in this class refers to `BaseEvent`, its import goes here.

A test should build a `BleProvisioningEvent` with a distinct value in every field. Then, for each of the twenty `Field` constants, it should check that the mapper passes that constant's field name and the matching value to `replacePlaceholder`. That pins both the renames and the ordinal-to-field mapping. A second test should check that a non-BLE event fails on invocation rather than quietly returning something. That way, if the enum order or the event type drifts, it shows up as a failure instead of a wrong placeholder.